TrackPreferenceApplier, along with several other classes, keeps local variables that are assigned once and then used or returned on the very next line. This adds noise and draws static-analysis warnings. The wanted outcome is to inline these values so the code reads more directly, with no change in behaviour.

In TrackPreferenceApplier, audioLangs holds the result of preferences.getPreferedAudioLanguages() only to pass it to setPreferredAudioLanguages. Likewise, actual holds getPreferedAudioChannelCountAsInt() only to pass it to setMaxAudioChannelCount. Neither variable is read again. The same pattern occurs elsewhere: the getJson methods build a Gson string into a local and then return it, and the LogUploader constructor copies a setting into a local that shadows the uploadUrl field before assigning it. Inlining each of these is a mechanical cleanup, which is simpler than renaming or adding final.

Inlining the getter into the call keeps the evaluation order within each statement. The null and length guards around the languages call stay as they are. The getters are still called the same number of times as before, so any side effects they might have are unaffected. No test logic changes; existing tests should simply pass, confirming the track parameters and the JSON output are identical.